The form-panel and observable-model helpers were renamed in a shared UI library, and SplitSettingsPanel has not caught up. It still calls the old names for attaching itself to the two selector models and for adding the titled row grids (the sections under labels 17, 20 and 16). As a result the panel no longer compiles against the library. It needs to use the current API and keep the same layout and change notifications.

SplitSettingsPanel builds two selectors and registers itself on each selector's model with addObserver(this). It then creates three titled grids on leftPanel with addSection(0, labels[n], 0), fills each with a header row and Row2 rows, and uses the returned builder for all of them. The shared FormPanel2 and model classes have moved to new names: listener registration is now addListener, and the titled-grid method is addGrid with the same position, title and weight arguments. Other callers, such as ModelSetupDialog and the settings form that used addSection, are being moved to the same vocabulary, so this panel simply has to follow.

I am keeping the fix to straight renames. The argument lists stay as they are, because addGrid still takes an int, a title and an int and still returns the builder that the rows are added to. The behaviour should not change: the panel stays registered on both selector models, and the three grids appear in the same order with the same titles. One thing I still need to check is that the panel's notification callback matches whatever interface addListener now expects. If the library changed the interface type and not just the method name, the panel's implements clause and the callback signature must change too. A test should confirm that changing either selector's value still reaches this panel, and that the left panel shows three titled grids with the expected rows.